The module view models, including the loading placeholder, still ask ModuleAttributes.ModuleColorScheme for its fallback scheme through the old getDefault() call. That no longer matches how the scheme exposes its default, so the modules don't build. They should build again and keep falling back to the default scheme when no attributes are set.

ModuleLoadingViewModel creates its themeAttrResolverDependencies ObservableField using the default colour scheme. Whenever moduleAttributes is assigned, it rebuilds that field with value?.colorScheme, falling back to the default when the value is null. Both places call ModuleColorScheme.getDefault(). The scheme now exposes its default as a Kotlin property, probably on a companion, so these calls have to read ModuleColorScheme.default instead. I will keep the fallback logic exactly as it is; only the way the default is read changes.

The same update is needed in the header, lobby, popular-games and dealer view models. The lobby and popular-games files also move to calling getCurrentModuleGroupId() and to the renamed named arguments on GameItemViewModelConfig and getBackgroundColorAttrId/ModuleStyleInfo, and ThemeAttrResolverDependencies renames its colorScheme parameter to moduleColorScheme. This file passes its arguments to ThemeAttrResolverDependencies by position, so the renamed moduleColorScheme parameter doesn't affect it. A test should check two things. First, a fresh loading view model resolves with the default scheme. Second, assigning null attributes keeps the default, while assigning real attributes pushes their colorScheme into themeAttrResolverDependencies.